The payment screen no longer builds now that the loading-dialog, status-bar and view-lookup helpers, the pay model utilities and the pay result screen have moved into shared modules with new names. The screen still points at the old app-local helpers and old method names. I want it brought in line with those modules so that it compiles again and behaves as before. The product header should still show a validity period in whole days for both transfer cards and VIP memberships. Failed and successful payments should still open the result page with the same outcome and message, and return the same result codes to the caller.

PayActivity still imports getLoading, setStatusBar and viewById from the app's own util package, and those helpers have moved. The loading dialog and status-bar styling now live in UiHelper as createLoadingDialog and setStatusBarStyle, and viewById lives in app.filequeue. I'll import them under the old local names with aliases, so the many call sites in the activity stay untouched. The other migrated screens handle their renames the same way, ShareActivity for example. I still need to check that the aliased functions take the same arguments the activity passes. OrderDetailActivity now calls getLoading with only a message, so the receiver or parameter shape may have changed.

The product header divides PayUtils.formatDuration(duration) by 24 and by 3600 to get days. In the shared PayUtils, formatDuration is now used by the record adapter to turn a seconds value into display text, so it probably no longer returns a number. The numeric conversion of a product's duration field to seconds is parseSeconds. I'll switch both the transferCard branch and the vip branch to it. The day count stays an integer division, so partial days are dropped exactly as before. The `!!` on transferCard and vip is unchanged, and each is only dereferenced inside its own null-checked branch.

PayResultActivity's entry point is now start, not launch. I'll rename all three call sites. Each keeps its success flag and message: the generic failure path for codes other than 3 and 1002, the query-error path with pay_fail_withdraw_later, and the success path. The RESULT_CANCELED and RESULT_OK handling and the "goBack" extra stay as they are. The result query observer reads loaded and hasError, which matches the renamed LoadState properties used elsewhere. I'm also importing LoadStateWithData because an observer in this file probably needs the typed variant. I should confirm which LiveData actually exposes it.

A test should pin down that a product duration converts to the same whole-day count in the header for both product kinds. It should also check that each payment outcome opens the result page with the right flag and message and sets the expected result code before finishing.